The StartTest flow taps the home layout, checks the "91快车" title, and then immediately presses back. The home screen's banner may still be loading at that point. The test should not send back until the screen has finished showing it, so that the run is deterministic rather than racing background work.

Right now StartTest clicks home_layout, asserts that the title reads "91快车", and sends a KEYCODE_BACK key event straight away. The home screen probably fetches its banner asynchronously, and nothing makes the test wait for that to finish. The back press can arrive while a request is still running, and the result then lands on a screen that is leaving. That leaves the rest of the test open to timing effects. Sibling tests already wait on an outcome: HomeTest awaits the explistview's first group expanding after the project banner click, and RegisterTest's sendCode waits for the disabled button, a new stub server code and no running request.

I'd rather wait on a visible outcome than add more settling. The existing await helper takes a condition, so I'll wait until ly_banner's visibility is View.VISIBLE. This adds an import of android.view.View. It assumes that ly_banner exists in the home layout and becomes visible once data arrives. I still need to confirm that, or await will simply time out. The test should pin down that the banner is showing before the back key is handled.